The saved-guides and view-history grids in the profile repository no longer line up with the current GraphQL layer. The fetchers are built with the old argument order and an extra trailing argument, they are handed straight to the executor, and they read a guide fragment under its old name. Bookmarks and history should load again from the current schema, and a null bookmark entry should be skipped rather than breaking the list.

Right now getBookmarkedGuides and getViewHistoryGuides build BookmarkedGuidesState and ViewsHistoryGuidesFetcher as (graphQLApi, userId, 20, null) and pass that object to graphQLApi.execute. The transform then reads it.fragments.guideFragment. The generated query code now reads the fragment as PublishedGuide from app.fragments, so guideFragment is the wrong accessor. Elsewhere, callers such as the search repository now pass execute a block that runs the action, and they have dropped the trailing null. I'll follow that same pattern. For bookmarks the block is { BookmarkedGuidesState(graphQLApi, 20, userId).execute() }, and for history it is { ViewsHistoryGuidesFetcher(graphQLApi, 20, userId).fetch() }, with the limit now before the user id. I still need to check each class's constructor order and method name against its declaration.

In both transforms I'll map it.fragments.publishedGuide into PublishedGuide.fromResponse(...).toGridItem(). The bookmarked list probably carries nullable entries now, as searchForGuides does, so I'll filterNotNull before mapping. The history list stays unfiltered. A null response still yields null data, so updateItems is skipped as before. A test should seed a user with bookmarks and views, including a null bookmark entry. It should then check that both grids return the expected items and that SavedDestination and HistoryDestination are cached.